When a Qobuz playlist grid page cannot be loaded, for example because the server is unreachable, the loading spinner keeps spinning forever and the user gets no sign that anything finished or failed. The spinner should stop once the fetch fails, and the screen tests should cover this failure path so it stays fixed.

The existing screen tests in QobuzScreensTest cover the happy paths: an artist page fills in its name, menu items and view-pager header from the test server. No test covers the failure path. The playlist group screen is opened from a sticky EventMessage that carries a QobuzListRequest. Its spinner, pb_activity_play_list, probably only gets hidden in the success callback, so a failed request leaves it visible. The screen-side fix still needs a look. This change only adds the regression test.

The test stops the local server so that every fetch fails. It then posts the same kind of sticky EventMessage the app uses, with a favorite/getUserFavorites?type=playlists request, builds QobuzPlaylistGroupActivity, and adds the controller to screens so teardown still runs. Finally it waits with await until the spinner's visibility is GONE. I check for GONE rather than for an empty list or an error view, because the spinner is the stuck state users see and any sensible fix has to hide it. Using await instead of an immediate assert allows for the asynchronous failure callback.